The Bubze render state stores its tint colour in a field called `woolColor`, though Bubze has no wool. Layers tint with this colour, so the name misleads anyone reading or extending the renderer. The field should get a name that describes the body tint it carries.

Right now `BubzeRenderer.extractRenderState` writes the entity's water colour into `renderState.woolColor`, and the layers read that field to tint. In this renderer, `woolColor` is a leftover name that says nothing about what the value is. The same field is used elsewhere too: another Bubze renderer fills it from `getColor`, and `BubzeLayer` and `BubzeEyesLayer` read it when `Texturetints` or `Eyestints` is set. I'm renaming it to `bodyColor` rather than `waterColor`, because one renderer feeds it `getWaterColor()` and another feeds it `getColor()`. A neutral name fits both.

Since it is a public field, the rename has to reach every reader and writer at once. That means the field declaration and constructor in `BubzeRenderState`, both renderers, and both layers. While I'm in the layers, I'll also rename the misleading `adultModel` fields to `model`. There is no behaviour change to test beyond a clean compile and the tint still showing on tinted variants. Untinted variants still pass -1.